Tapping a fan update opens the wrong item. It also bumps the view count on the wrong record for video updates. The update's style value is used where its identifier is needed. Clicks should open the specific update tapped and count views against that same update.

In ClickActionDispatcher, case 6 casts second to FanUpdate and passes update.style to ActivityHolder.openFanUpdate. The adapter-click branch is guarded by a non-null listener, a position other than -1 and a non-null update. In that branch, video updates call adapter.updateViewCount with getUpdate(position).style before notifying the listener. Style is a presentation attribute, so many updates share a value. Every tap on updates of the same style therefore resolves to the same target, and view counts land on whatever record happens to match that number.

I'll pass the update's id in both places and leave the guards and the VideoFanUpdate check alone. FanUpdateActionListener2 makes the same openFanUpdate(style) call, so it needs the same fix. I'll probably grep for other style-based callers of openFanUpdate or updateViewCount. A test should click two updates that share a style but have different ids. It should check that openFanUpdate and updateViewCount receive each update's own id.